The fallback branches in BitmapDecoder3 that handle an unexpected case go through the project's `Unreachable` helper. Other code uses several different forms of that helper. These branches should fail with Kotlin's standard `NoWhenBranchMatchedException`, so an unexpected case fails the same recognisable way across the codebase.

In BitmapDecoder3 there are three fallback paths that call `Unreachable.fail()` and then `return null`. One is the else of the exif check that builds `exifInfo` from `CountedFlag(flipped, degrees)`. The other two are the else branches where `sampleOrdinal` or `scaleOrdinal` is not 1, which pick `max` or `multiplier`. `fail()` probably throws, but that behaviour lives in the helper, not here. The codebase also uses `raise()` and `noWhenBranchMatched()` for the same purpose. I want each site to throw `NoWhenBranchMatchedException` directly. That exception is what Kotlin itself throws for an unmatched `when`, and a plain `throw` makes the abrupt exit visible to the compiler.

I am doing the same replacement across many Kotlin and Java files, not only this one. After the change, the `return null` that follows each throw can never run and may draw an unreachable-code warning. Whether `Unreachable` still has any callers afterwards needs a look. A test should drive the decoder with an unexpected scale or sample ordinal and check that `NoWhenBranchMatchedException` is thrown rather than any entry or null being returned.